The head-to-head list adapter talks to its row holder only through the one-letter `a(...)` overloads. From the call site alone you can't tell whether a call looks up a view or sets text. Other adapters built on the same quick-adapter base have the same problem. I'd like these rows to use the holder's descriptive methods so they are readable and consistent, with no change to what is displayed.

Right now the adapter uses `holder.a(id)` to fetch the `recycleRunType` RecyclerView, both when it creates the holder and when it binds. It uses `holder.a(id, value)` to fill `tvName`, `tvStyleName` and `tvStats`. The overload with one argument returns a view, and the one with two arguments sets text. Nothing in the call says which is which. The fix is to switch the lookups to `getView` and the text writes to `setText`. The holder's other one-letter calls in the sibling adapters (`f(...)`, `b(...)` and the array form of `a(...)`) get the same treatment: `setTextColor`, `setBackgroundRes`, `setGone` and `addOnClickListener`. I'm keeping the behavior exactly as it is. The horizontal LinearLayoutManager is still set once at creation. A fresh StatesAdapter is still built on every bind so recycled rows don't show stale data. The `showBowlingStyle` choice between bowling style and batting hand is unchanged.

The overridden adapter methods stay as they are. The base class `super.b(...)` and the `a(holder, item)` bind override keep their current names, because renaming them would mean changing the base class contract too. This only works if the holder class really exposes `getView` and `setText` with these signatures. I still need to check that before building, along with the other adapters being converted. A test should bind a `PlayerHeadToHead` and check that name, style/hand and stats text land in the right views. It should also check that the nested RecyclerView gets a horizontal layout manager and a new adapter on each bind.